The sort submenu setup in EmojiArtListFragment2's options menu uses a throwaway local variable and a separate android.app.Activity import only to call getMenuInflater once. Tidy this code so it reads more directly, with sorting menu behaviour unchanged.

In the fragment's menu setup, I find the search action view, attach this fragment as its query listener, and look up the action_sort item. I then store getActivity() in a local Activity variable and use it once to inflate sort_sub_menu into that item's submenu. After that I make group 1 checkable and exclusive. The local variable adds nothing, and it is the only reason android.app.Activity is imported. So I call getActivity().getMenuInflater() inline and drop the import.

The behaviour stays the same. The same inflater inflates the same menu resource into the same submenu, and the group-checkable call is untouched. Inlining neither adds nor removes a null case, because the old code already dereferenced the activity straight away. Before dropping the import, I still need to confirm that nothing else in this file uses the Activity type. A test, if any, only needs to confirm that the sort submenu still inflates with exclusive checkable group 1.